The imports in this activity and several adapters and activities follow no order: kotlin and kotterknife imports sit above the android ones. The doc comment on selectGlutenAllergen also describes allergen handling inaccurately. I want consistent import grouping and an accurate comment, so the code reads predictably.

In ContributionActivity, kotlin.Unit and kotterknife.ButterKnifeKt are imported right after the package line, ahead of the android imports. The other kotlin.jvm.internal and kotlin.reflect imports sit further down. I will move kotterknife into its own group after the android.widget block and put Unit with the other kotlin imports. Several adapters and activities have the same stray placement, and one list screen has kotlin.Unit between java.util imports. They get the same grouping. These are only reordering edits, so compilation and behaviour should not change. A compile is enough to confirm it.

The selectGlutenAllergen comment says allergenType keeps its earlier value. That suggests the review does not pick up the gluten choice. I will reword it to say the persisted allergen is what the review carries, and keep the caveat that an already-built readings adapter keeps its earlier value. I still need to check that the review is built from the persisted allergen. A test could select gluten and assert that the review has gluten as its allergen.